The second step of the easy-link add-device setup still gets the current Wi-Fi connection and cleans up the network name through the old network helper. Other screens, such as the container activity, already use NetworkUtils3. This screen should use that same helper, so that Wi-Fi detection and the SSID shown to the user behave the same everywhere and the old helper can eventually be retired.

This step uses the old helper in three places. When the wifi_state broadcast reports WIFI_STATE_ENABLED, the receiver gets a WifiInfo and returns early if it is null. It then looks up the saved password with the raw SSID and strips the quotes only for the text shown in ssidText. During setup it reads the WifiInfo once more and takes ssid from it when it is not null. The screen logic is fine. The only problem is that it depends on a helper the rest of the code is moving away from, so I only switch the callers to NetworkUtils3 and leave the flow as it is.

Before switching, I need to confirm that NetworkUtils3.getWifiInfo() still returns null when there is no connection, because both the early return and the null check depend on that. I also need NetworkUtils3.stripQuotes to remove only the surrounding quotes. The password store stays keyed by the quoted SSID, so a saved password must still be found after the switch. Other callers of the old NetworkUtils probably remain and still need a look. A test should cover three cases: a quoted SSID shows without quotes, its stored password still fills the password field, and a null WifiInfo leaves the fields untouched.